When the device info screen is recreated, for example after rotation or after the process is restored, it jumps back to the first tab. The fragment that was visible can end up overlapped or out of sync with the indicator. Camera details that load after the camera permission is granted may also not reach the fragment the user actually sees. The screen should keep the tab the user was on, and the camera info should fill in on the visible hardware fragment.

At the end of setup the activity always calls showFragment(fragmentList[0]). After recreation, supportFragmentManager has already restored the earlier fragments under their class-name tags, and their hidden state comes back with them. So forcing the first fragment resets the selection, and the index, currentFragment and indicator fields no longer match what is on screen. In the same way, the permission callback calls fillCameraInfo on the hardwareFragment field. That field is probably a fresh instance and not the one the manager restored, so the camera info goes to a fragment that is not attached.

My plan is to look each fragment up by its tag (javaClass.name) and pick the first one that exists and is not hidden. If I find one, I set index and currentFragment to it and call indicator.onPageSelected. If none is found, which covers a normal first launch, I fall back to showFragment(fragmentList[0]). I avoid calling showFragment on the restored one, because that would probably add a duplicate. For the camera path I prefer the tagged HardwareInfoFragment and fall back to the field. A test should rotate the screen on a non-first tab and check that the same tab and indicator stay selected.